Secure TCP connection strings are stored as pipe-separated fields: host, timeout, user name, password and encryption flag. When a user name or password contains "|", reloading the saved string shifts every later field. The result is wrong credentials, a bad encryption flag, or a failed load. Credentials containing "|" or "%" should round-trip exactly, and existing stored strings without these characters should keep loading as before.

Right now getConnectionString formats getUserName() and getPassword() straight into "%s|%d|%s|%s|%d". The parser splits on "\\|" and reads fixed indices 0 through 4. A "|" inside either credential yields extra components, so data[3] and data[4] receive the wrong text. There are other possible fixes. Quoting the fields would force a real parser on every reader. Putting the password last does not work, because the user name can hold "|" as well. Percent-escaping only "%" and "|" is smaller. Stored strings that contain neither "%25" nor "%7C" decode unchanged, so old configurations still load.

The same pattern exists in the umg605us, umg508, DeviceSecurity and AuthenticationUsernamePassword classes. The escaping therefore belongs in SettingTools, with escape applied on write and unescape applied right after the split. The encrypted password in AuthenticationUsernamePassword is produced by its own encryption step, so I leave it alone there. Unescaping has to be a single pass so that "%257C" decodes to "%7C" and not to "|". Tests should round-trip "a|b", "100%", "%7C" and "%257C" as credentials. They should also check that a plain legacy string still parses into the same five fields.